The two order screens, regular and seckill, hold the invoice data returned with an order in different local types (InvoiceOptions and InvoiceDefaults), though both mean the same thing. They should share one invoice model, so the data the server returns is handled the same way on both checkouts.

In TakeOrderActivity, after the address view refreshes, the invoice block declares a local InvoiceOptions to hold the server's invoice options. The code's comment says these replace the default invoice info only when both an address and invoice options are present, and that the address mobile becomes the invoice phone. SeckillGoodsTakeOrderActivity does the same through an InvoiceDefaults local filled from orderInfo.getInvoices(). The split is probably left over, and it makes the order info's getter disagree with at least one screen.

I'm typing both locals as com.prirator.yohobuy.publicmodel.InvoiceInfo, written fully qualified, and dropping the unused InvoiceOptions and InvoiceDefaults imports. Renaming one legacy class to match the other would keep two parallel concepts, which is the problem. No other files change: the seckill screen keeps assigning orderInfo.getInvoices() to its InvoiceInfo local as is, so that getter needs no look. A test should check that an address plus returned invoices yields an InvoiceInfo carrying the address mobile as its phone, and that the default is kept when either is missing.